Scanning a device QR code whose company_devid is not a number, such as "abc", makes the match-device screen fail with a number-format error. It should be treated as an unsupported device instead: show the "not this device" toast, hide the waiting view, and restart the scanner, so the user can keep scanning.

Right now MatchDeviceQrFragment reads company_devid from the QR parameters. An empty value goes to checkDeviceId. Any other value goes through Long.parseLong and is compared with 1000000001L. For the com.galbemex.mmm package, a different id is rejected. For other packages, that id is the one rejected. A value that is present but not numeric makes parseLong throw, so the scan dies instead of showing the qr_err_not_dev toast. I could catch NumberFormatException, but comparing the text to "1000000001" does the job more simply. In the galbemex branch, any non-matching string, including a non-number, takes the rejection path. In the other branch, a non-number simply isn't the special id and goes on to checkDeviceId. What checkDeviceId does with it there still needs a look. One edge case also changes: a numeric id written with leading zeros no longer equals the special id.

The comment above the empty-id branch also needs updating to say how ids are now handled. The test should scan company_devid=abc and expect the "This app does not support this purifier" toast. Toast state has to be reset before that scan so a stale toast can't satisfy the check. Afterwards, scanning 1000000001 should still move on to the next fragment.